The server procedures in the sales package don't share one base class or one vocabulary. PagedQueryLoader, QueryRowReader and AutoNumberAllocator extend RowServerTask. InvoiceReport4 extends RowSource. The buffers come from different queue classes (ObjectDeque, Fifo), and the equality helpers have several names. Anyone writing or reading a procedure has to learn each family separately. These classes should all sit on the single procedure base that the engine calls by name. They should use its names for the entry, result and user-bracketing hooks, and one queue type, with their behaviour unchanged.

Today PagedQueryLoader extends RowServerTask. It overrides serverService(XArray) to read its arguments and fetch a page into an ObjectDeque, wrapping the fetch in beginUser/endUser for "WEBUSER". It overrides the no-argument serverService() to poll that buffer, returning null when it is empty. A key comparison helper calls equal(lastValue, value). None of this is broken as such. The problem is that the same concepts go by different names across RowServerTask and RowSource subclasses, and the new Procedure base is meant to replace them. Procedure defines execute(XArray), nextRow() and close() as the hooks the engine drives, with setConnection and attach for connections.

The smallest faithful move is a rename, not a redesign. I switch the superclass to Procedure and rename the two overrides to execute and nextRow. beginUser/endUser become enterUser/exitUser inside the same try/finally, equal becomes sameValue, and ObjectDeque becomes XQueue. I also fix the javadoc link so it points at nextRow. I could keep a RowServerTask shim so this file needn't move, but the point is one base, and the sibling classes are migrating in the same change. I still need to confirm that enterUser/exitUser and sameValue exist on Procedure with matching semantics, since that part of the class isn't settled in my head. I also need XQueue to offer isEmpty() and poll() as ObjectDeque did.

A test should pin the contract. After execute with page arguments, nextRow should yield the buffered rows in order and then null. exitUser should run even when fetchPage throws. And the rows with equal key columns should still be detected the same way through sameValue, including when a value is null.